The social-signup handler still starts its requests through single-letter OkHttp calls like `.a(this)`, which no longer match the readable OkHttp API the networking code is moving to. Both signup paths, with and without an avatar, should start their requests through the standard OkHttp call names, with unchanged behavior.

Today AuthSignUpSocialHandler sends the signup in one of two ways. With no avatar, it calls `signUpSocial(map)` on the primary API and starts the returned call with `.a(this)`. With an avatar, it builds a multipart POST to "/api/connect/facebook/signup" with `requestTimeout`, passes it to `downloadClient().a(...)`, then calls `.a(this)` again. ApiFactory now declares its clients as `OkHttpClient`, so these opaque names no longer line up with the types in use. I switch them to `newCall(...)` and `enqueue(this)`, which are the names the sibling handlers and download APIs use, and I keep the branching and arguments the same.

I still need to check what `signUpSocial` returns. `enqueue(this)` must resolve on that type, and the handler must fit its callback type, probably Retrofit's. It also has to fit OkHttp's callback for the multipart path. A test should cover both branches: each one sends exactly one async request, and the response comes back to this handler.